Some methods in the game screen class create single-use local variables that exist only to be passed on at once. Examples are the opponent token put into event params, the index used to look up stage difficulty, and the half screen height used to place the buy dialog. They add noise without adding meaning. Inline them so the code reads more directly, with behavior unchanged.

There are three spots in this class with a throwaway local. When signed in, the multiplayer event setup stores GameContext.games.getToken() in oppToken and then puts "" + oppToken into GameState.eventParams under "Opponent". getDifficultyIndex computes idx as GameContext.runner.mode * 8 + GameState.levelInWorld and then returns difficultyByStage[idx]. The buy sprite layout stores GameState.screenHeight/2 in halfHeight and uses it only in yStart. Each value is read exactly once, and nothing between its assignment and its use changes what it depends on, so putting the expression in its place keeps the same arithmetic.

I keep halfBuyH because it still reads clearly, and I leave the other expressions as they are, so the types and the integer or float division in screenHeight/2 behave just as before. Nothing else needs to change. A check worth keeping is that the "Opponent" param, the difficulty lookup for each mode and level, and the yStart of sprite 253 all come out identical to before.